When the device has no connection, opening a completed visit's detail screen does not show the visit as it was recorded. The server is only asked when online, so offline the date and time fields come from nowhere useful. Field staff often review past visits without signal. The screen should read the visit from the schedule already stored on the device and show the same values it shows online.

Today AdvancedCompleteDetailActivity only loads visit details when online, by sending a GET for getCompletedTask and filling the fields in the response handler. Offline, nothing is loaded. The schedule rows are already stored locally, so the fix is an else branch. It reads the stored row through ScheduleDBAdapter.getCompleteDetailData(mTaskId) and passes a JSONObject built from the stored visit date, time in and out, comments, personal comments and episode comments to the same show method the online path uses. Reusing show keeps the formatting in one place and avoids a second offline-only way of filling the views. The keys have to match what show reads, such as VisitDate and the ConstantUtil time constants. An empty stored value should leave the field as the schedule row gave it. I'll note that in the class comment and check that show skips blanks. A JSONException gets logged to Crashlytics, like the online path does.

The test lives in SignLegacyNoteTest. It first opens the note online and records the time_in text. Then it turns off the shadow ConnectivityManager's active network and clicks the same schedule row again. It asserts that actual_visit_date and time_in match what the online screen showed, which proves the stored data round-trips.